In the value card list, when the server answers a page request with any status code other than 107, a toast appears but the pull-to-refresh/load-more indicator never finishes and stays stuck spinning. On a non-107 response the loading state should end, leaving the current list and page unchanged.

In onSuccess of the PrePaidBean request, only status code 107 is handled as success. That branch resets or extends the list, toggles mEmptyView and calls mSmartRefreshLayout.Oooo0o0(1, true, noMore), where noMore is true when the resource list is null or shorter than pageSize. The else branch only shows model.getMessage() in a toast. It never tells the layout that loading is done, so the load-more animation keeps running until something else stops it. What Oooo0o0's three arguments mean exactly is unclear from its name. I'm relying on how the success branch uses it, as the call that ends loading.

The fix is to make the same call in the else branch with the last argument false, after a null check on mSmartRefreshLayout like the one the success branch does. Passing false keeps further loading possible, because a failure says nothing about whether more data exists. I leave the list, page and empty view untouched, and I update the comment to match. A test should feed a non-107 response and check three things: the toast appears, loading finishes without being marked "no more data", and the list contents are unchanged.